Each Robolectric test class sets up the app by hand, and each does it a little differently. Some reset the VPN prepare result and the static VPN state, and some skip that. State from one test can leak into the next. Every test should start the app the same way, idle and with the VPN permission granted, so that results don't depend on test order.

Right now this test's startApp does the full setup by hand. It clears ShadowVpnService's prepare result, sets Settings.vpnState to Idle and Settings.vpnService to null, creates the InitializationProvider content provider, and then calls Start.bindVpnService. The other test classes repeat pieces of the same sequence. The ad tests skip the static-state reset completely, and the launcher in Start also does only the provider and the bind. Because Settings holds static state, a test that skips the reset can probably inherit VPN state from an earlier test.

I'll move the whole sequence into one helper in Start: reset the prepare result, null out the service, set the state to Idle, run the startup provider, then bind. The helper replaces bindVpnService. Reordering the reset in one place would still leave the duplication, so one helper is better. Every caller then switches to it and drops its now-unused InitializationProvider import. The TrueTimeClock cache reset is specific to this class and stays here. Tests should pin down that every class starts Idle with a null service and a granted prepare, whatever ran before it.